Binding classes name their MultiStateContainer view inconsistently. Some call it multiStateContainer and others stateContainer. Any shared code that drives the loading, empty and error state has to know which name each screen uses. Every binding should expose this view under one uniform field name.

At present DataPackageChildBinding stores its MultiStateContainer in a public final field, multiStateContainer, which it sets from a constructor parameter of the same name. Other bindings do the same, including TicketTypeViewBinding, UpLoadBinding, DataCenterBinding and the event bindings. ChapterViewBinding and EventChildBinding call the field stateContainer instead. Because the names differ, any generic handling of page state can't read the container the same way across screens. I'm settling on `container` for every binding, because it is short and neutral. Choosing either of the existing names would still mean renaming one group of classes, so that gains nothing.

The rename has to touch the field, the constructor parameter and the assignment together. The constructor's parameter order and types stay the same, so subclasses that pass the views positionally keep working. What still breaks is every reader of `.multiStateContainer` or `.stateContainer` on these bindings. That probably means fragments and activities, and maybe a base class, and each needs a look and an update. I should also check whether the layout XML ids produce these names, because a binding regenerated from XML could bring the old name back. A compile of the whole project is the real test, and a grep for the old field names should come back empty.